The slice layout element still carries leftover noise. Its settings lookup casts the description field to `LESliceDescription` and the result to `SliceGameSettings`, both of which are redundant, and the view-detach code uses the unclear local name `parent1`. The wanted outcome is readable code that reads the description through its declared type and uses plain names, with no change in behaviour. Cleaner code is easier to maintain.

The class extends `LayoutElement<LESliceDescription>`, so `layoutElementDescription` is probably already typed as `LESliceDescription`. At the moment both the constructor path and the state-change handler wrap it in an explicit cast and then cast the element from `getGameSettings().get(...)` to `SliceGameSettings`. If `getGameSettings()` returns a list typed to `SliceGameSettings`, both casts are dead weight. I still need to check that signature before I drop the outer cast, or the assignment to `gameSettings` will not compile. In the detach block, `parent1` is a leftover name with no meaning, and `parent` says what it holds. I'm using the same cleanup approach as the sibling elements (image, map, draw), which get the same treatment.

Behaviour stays the same. The index is still read from `getDefaultSettingsIndex()` or parsed with `Constants.parseInt`, and `get` still throws on an invalid index, as the existing comment warns. The update still happens only in `GameState.WAITING`. No new test is needed beyond confirming that the project compiles and that existing slice tests still pass. A quick check that switching the settings index while waiting still swaps `gameSettings` would be reassuring.